Social sign-up is wired to the wrong operations. SocialSignUpUseCase depends on the account API, and for a regular user it accepts an invite; for an anonymous or temporary user it declines one. So signing up with a social provider never creates an account or links the social login as it should. The use case should go through the user repository. A regular user should be signed up with the social provider, and an anonymous or temporary user should have the social account linked to them. The post-sign-in step, validation-error tracking and analytics-ID tracking must keep working.

Today SocialSignUpUseCase takes an AccountApi as its userRepository. Based on isUserAnonymousOrTempUseCase, it calls acceptInvite or declineInvite with the social login type and token. It then tracks analytics on the result, and afterwards it hands the result to updateDataAfterSignInUseCase. The branch logic itself is right. A user who is neither anonymous nor temporary takes one path and everyone else takes the other. But the operations behind each branch have nothing to do with sign-up, and the comment above them describes invite handling. The cause is that the use case is bound to the wrong dependency and the wrong methods.

My plan is to depend on UserRepository instead. The non-anonymous branch will call signUpWithSocial and the anonymous-or-temp branch will call linkSocialAccount, both with the same type and token as before. I will keep the branch condition exactly as it is and rewrite the comment to match. I could adapt AccountApi to expose sign-up methods, but the field is already named userRepository. The domain repository is the right layer for a use case, so I am changing the type rather than adding adapters.

Other calls need to line up with the types they are really meant to use. The post-sign-in dependency becomes ConfigureUserAnalyticsUseCase, and I keep the field name updateDataAfterSignInUseCase so the invoke call stays unchanged. I still need to check that this type accepts the result through invoke. The validation-error check reads details instead of detailTypes, and it still looks for the EmailAlreadyTaken code. Analytics IDs now go through trackUserAnalyticsIds with analytics.getAnalyticsIds(). The CancellationException rethrow and the catch of other Throwables stay as they are. Whatever DI module constructs this use case probably needs a look, so that it supplies a UserRepository and the analytics-configuration use case.

Tests should pin down four things. First, a regular user triggers signUpWithSocial and never linkSocialAccount, and an anonymous or temp user triggers the reverse. Second, both calls receive the exact token and login type. Third, a ValidationError carrying EmailAlreadyTaken is detected, while non-validation failures are not tracked. Fourth, the post-sign-in step receives the same result, and cancellation during ID tracking propagates.